The console mode is broken. Its prompt and message table is loaded empty, so the console shows no usable text and commands that match on that text are never recognised. At a yes/no confirmation, typing "y" or "o" is treated as a refusal, so the user can never confirm. The class also calls base and helper classes that were renamed elsewhere in the project, so it no longer builds against them. The console should build again, show its real messages, accept "y" and "o" as yes, and keep recent-project selection and the version command working.

The static initializer at the bottom of ConsoleHandler fills a 33-entry stringTable from packed text data in two passes. Each pass uses a key string, a chunk-length marker and an xor key. Both key strings are currently empty literals, so keyLength is 0 and the loop has nothing to unpack. Every prompt, label and command name the class reads through stringTable depends on this: readLine prompts, the "which project" list, the comparison of stringTable[9] with the incoming command in handleCommand, and the fatal message at index 19. With empty input the table is probably left full of nulls, which explains both the blank output and the commands that never match.

The fix is to supply the real packed data for both passes and to derive keyLength from the key itself rather than from an unrelated empty literal. The first pass's chunk-length marker also needs to be '\u0006' instead of '\u0007' so that it lines up with that data. The second pass keeps its chunk length '<' and xor key 22, and the first keeps xor key 40. Other classes in the project (the launcher, LanguageDialog, ProcessUtils) have the same empty-table problem. The same repair is going in there, so this is one consistent fix and not a special case here.

The yes/no helper switches on response.hashCode() after lowercasing. Case 111 is the hash of "o" and case 121 is the hash of "y", but both branches compare against "". The hash of "" is 0, so those branches can never return true. A user typing a one-letter answer always gets false. I could drop the switch and use a simple set lookup, but the switch with equals guards is already correct once the literals are right. Restoring "o" and "y" is the smallest change and leaves the longer answers in the later cases, which come from the table, alone.

Several references point at classes that were renamed elsewhere in the project. The superclass becomes AppContext2. Integer checking and parsing move to Ints.isInteger and Ints.parseOrDefault. The version string comes from BuildInfo.getVersion(). The fatal-error path calls showMessage instead of reportMessage, with the same arguments (Messages.FATAL, the message, LogLevel.ERROR, null). I need to confirm that parseOrDefault returns a boxed Integer, because the call chains .intValue(). I also need to confirm that showMessage is inherited from the new base with that signature.

For edge cases in project selection: a non-numeric entry still leaves fileChoice untouched because the isInteger guard comes first. The bounds check val >= 0 && val < recentProjects.size() still rejects 0 and anything past the list once one is subtracted. The default of 1 only matters if parsing fails after isInteger has passed, which should not happen. The System.exit(1) after the fatal message stays as it is.

Tests should check that the class loads and every stringTable entry is non-null. They should check that the confirmation helper returns true for "y", "Y" and "o", and false for something like "x". The version command should print the label followed by the build version. A recent-project choice of "1" should pick the first entry, while "0", an out-of-range number, and text should leave the choice unset.